Download progress reported by DownloadHelper goes wrong for files larger than about 21 MB, even though files up to the 50 MB cap are allowed. Callers should get correct, steadily rising percentages from start to finish for any allowed file size.

Today, inside the read loop, percent is computed as position * 100 / contentLength in plain int arithmetic. The comment there claims this is fine because of the cap, but that is wrong. Integer.MAX_VALUE divided by 100 is about 21 MB, so once position passes that point the product overflows and percent turns negative or garbage. The check percent - lastProgress >= 1 then stops firing, so callers stop getting progress updates partway through a large download. I'll do the multiplication in long by casting position before multiplying by 100, then narrow back to int. The result is at most around 100, so the narrowing is harmless.

I could widen position itself to long, but that touches more of the loop and its other uses. Dividing contentLength by 100 first would lose precision and risks a divide by zero on tiny files. I'll also replace the misleading comment. A test should download something past the 21 MB threshold, for example near the cap, and assert that the progress values never go negative, never go down, and end at 100.